Leaving the metronome with "Назад" does not stop the beat cleanly. The sleeping beat thread wakes, plays one more click, and then stops whatever is playing, so a drum rhythm picked right after leaving gets cut off. After "Назад", no click should sound, other playback should be left alone, and an older beat thread should never keep clicking next to a newer one.

Right now `thread1` sets `thread1_run` to -1 and loops while it is nonzero. Each pass sleeps for `time` and then calls `sound()`. `sound()` loads "/bum.mid", sets it to repeat with `P.a(-1)` and starts it. Since `thread1_run` is checked only at the top of the loop, a thread that is sleeping when "Назад" sets it to 0 still wakes and clicks once. It then calls `P.b()`, which probably stops the current player. By that time that can be the user's "/ritm.mid". Also, nothing stops an older thread from running alongside a newer one if the metronome is entered again while it sleeps.

I will give each thread an id from a new `++id1`. The loop runs only while `thread1_run` is nonzero and its id is still the latest, and I check both again after the sleep, before `sound()`. The click plays once, via `P.a(1)`, since every beat makes a new player anyway. That means the trailing `P.b()` can go and nothing else gets stopped. The test should set a long `time`, wait until a fresh player is playing "/bum.mid", press "Назад" and start a rhythm within that beat. It then checks that the thread ends and "/ritm.mid" is still playing.